The analytics tracking types in app.tracking are called "Calendar…" even though they send CDP tracking events such as lead notes, lead score, screen views and actions. In LeadDetailViewModel, a field named cdpTrackingLeadNotesUseCase is typed as CalendarSyncRepository. Rename the types so readers can see what they track.

LeadDetailViewModel gets its lead-notes tracker as CalendarSyncRepository. The interface's own doc calls it "tracking of synchronisation" and then describes a lead's notes and score, and trackScore sends EVENT_NAME_LEAD_SCORE. So the field name cdpTrackingLeadNotesUseCase is already right and the type name is what misleads. The same mismatch shows up in ThingViewModel for CalendarEventRepository and CalendarAttendeeRepository. I'm renaming the whole family at once, interfaces, implementations, CalendarApi and the AppModule providers, rather than leaving any aliases behind. Renaming the fields to match the old types would keep the wrong vocabulary.

The change is a pure rename. Constructor parameter names and call sites keep working, and so does the binding, because Hilt matches the provider's return type to the injected type. Every consumer and provider has to switch together, or the graph won't compile. The compiler catches most of that, and any test fakes still probably need a look. A test should check that the lead screen still sends its score event through the renamed use case.